The Stonks list, opened from the stonks button on the template screen, does not show the categories that memes have been posted under the way it should. The category name, the reward badge and the badge colour are read from item fields that the list never fills in. Tapping a category also fails to open the memes for that category. Our test only checks the raw server answer, so none of this gets caught. I want the dialog to list each posted category with its name, and tapping one to open that category's memes, with a test that drives the real screens.

Today the stonks test in EditorJobsTest never goes near the UI. It registers and logs in by hand, posts a meme in category "Cats", calls `StonksViewModel.loadStonks` and digs the category name out of the JSON array. That passes while the dialog itself is broken. `StonksFragment` builds a `FeedItem` per category but stores the name with `setDesc`. `StonksAdapter` then reads `getTitle`, `getReward` and `getBadgeType`, and the fragment probably never sets any of them. So the caption stays blank, and the badge check calls `equals` on a null badge type. The click handling also relies on `getCategory`, which is probably null because the name went into desc. `StonksFeedAdapter` similarly asks for `getFeedType`. The cause is that the fragment and the adapters disagree about which `FeedItem` fields mean what.

I settle on one set of fields and make every side use it. The fragment stores the name with `setCategory` and already sets status. `StonksAdapter` shows `getDisplayName` and `getPoints`, and picks the min badge background when `getStatus()` is "1". The reward toast uses `getPoints` too. `StonksFeedAdapter` returns `getViewType` for the view type. I could also populate the old title, reward and badge fields in the fragment. But that would leave two names for the same data and make the next mismatch just as easy, so I'd rather have one accessor per meaning. I still need to check that `FeedItem` really exposes these accessors, that the fragment fills display name and points, and that nothing else still calls the old getters.

The test then becomes a full walk through the screens. `SignedIn.user(server, "trader")` replaces the manual register and login. The meme goes up under "Dank". I build `StickTempActivity`, select `R.id.btn_stonks_button` through a `RoboMenuItem`, and wait for the fragment tagged "dialog" to have a view. Then I wait until `stonksRecyclerView`, laid out with `EditorScreensTest.laidOut`, has exactly one child. That child's `stonksTopicVal` must end with "Dank". I use endsWith and not an exact match because the row may put something like a rank in front. Tapping it must start `ViewMemesStonksActivity` with "Dank" as the `categoryName` extra. The one-child count also checks that a single posted category yields a single row.

Several helpers move out of this class. The local `host` helper becomes `SignedIn.host`, which the text style and colour test now uses. The upload-template test goes to EditorScreensTest, where it reaches `UploadTemplateActivity` from the plus menu and first checks that an unverified user is held back. Keeping a bare copy here would test a path users never take. The caption export test also leaves this class, which drops the `CaptionPanel` import.

Once these are gone, the imports need tidying. `JSONArray`, `CaptionPanel` and `UploadTemplateActivity` are no longer used. `TextView`, `RecyclerView`, `RoboMenuItem`, `SignedIn`, `ViewMemesStonksActivity` and `StickTempActivity` come in. I should check whether `StonksViewModel`, `params`, `await`, `JSONObject` and `Bitmap` are still used by other tests in the file before removing them.

For edge cases, the list fills in after a network round trip, so the test waits with `Wait.until` for the row to appear before asserting on it. The dialog's view also appears a little after the menu tap, so I wait for it as well. The badge branch depends on the value of status, and this test does not pin which background is chosen. The test must, though, catch a blank caption and a missing or wrong category extra, since those are the failures users see.